Several searches in the records grid fail or return the wrong rows. Searching for text with an apostrophe, such as "O'Neil", breaks the query. A query type with no owner condition in front of it produces a condition that starts with a dangling AND. A shared-with search that gives an id plus a date range ("id##from##to") never matches. The employee search builds a mangled condition. When a combined query cannot be read, the grid lists every owner's records instead of none. Searches should return the right rows, and a failure should show nothing. Record ids should only ever be treated as numbers.

Right now the filter builder in Models appends the query-type condition as " AND " plus the field and value, for types 1 through 7 and 9. That assumes strbufQC or strSavedCondition already holds something. With kind=-1 and qtype=1 there is no owner condition before it, so the WHERE clause begins with AND and the query fails. I'll work out the joiner once: a plain space when both strbufQC and strSavedCondition are empty, " AND " otherwise. Every branch will use it. That beats patching each branch, or stripping a leading AND later, because all the branches share the same rule.

Type 5 also has a bug of its own. When the value splits on "##" into three parts, the LIKE uses the whole strQueryValue, ## separators and dates included. So a search for "id##date##date" can never match a stored ",id," list. It should use arrstrTmp[0], which is what type 4 already does in the same form.

Free-text search pastes strQueryValue straight into LIKE '%…%' and into the date and time equality checks. A single quote in the text ends the literal and the statement errors. I'll build an escaped copy once, after the ISO-8859-1/UTF-8 fix-up, by doubling backslashes and doubling single quotes. That copy goes only where the value sits inside quotes. Tools.IsDate keeps checking the raw value, since escaping doesn't change a valid date or time. The numeric branch for datatypes 1 and 2 is left as it is.

The employee search has its own problem. The non-empty branch writes "(emp_name LIKE … OR emp_age=value)" and closes the paren. Then the IsNumeric check appends another " OR emp_age=" after it. The result is a doubled age test, and for non-numeric text it compares emp_age to a bare word. The empty branch leaves the paren open and lets the numeric check add the age term. I'll make the non-empty branch match it: escaped name LIKE, paren left open. The closing paren is probably added after the IsNumeric check, and I need to confirm that, so both branches still end up balanced.

When the combined-query path throws (ClassNotFoundException, SQLException or any other exception), the catch blocks only log and record the error. Whatever strbufQC held is still used, and that can be empty or partial, so the grid lists everyone's records. Each catch will reset strbufQC to " 1=0" so that a failure matches nothing. That is the right default for a listing filter. I should check that the caller adds WHERE around it the same way it does for a normal condition.

The two methods that build "sch_id=" and "sch_postil_log=" conditions from comma-separated ids concatenate the strings directly. I'll pass each id through Integer.parseInt so only numbers reach the statement. The catch is that a non-numeric id now throws NumberFormatException before the try block. I still need to look at how the callers react to that. The test should pin down these cases: a project named with an apostrophe found through qfld search; qtype=1 with kind=-1 returning the project; a qtype=5 shared-to search with id##date##date finding the shared log; an employee search by name; and an unreadable combined review query not listing another owner's project.